The multipass model class SubsPaymentCard, and several sibling generated models, lean on two helper types from an `unnamed` package, `kdz` and `kec`. Their names say nothing about what they do. One is the extra marker parameter on the mask-based default constructor and on the Companion construction. The other does the null-tolerant field comparisons in equals. Readers can't tell what these are without digging. We want these models to use the standard Kotlin runtime types that play these roles, so the code is readable and behaves exactly as before.

Today SubsPaymentCard imports `unnamed.kdz` and `unnamed.kec`. `kdz` shows up in two places. It is the cast on the null passed to `SubsPaymentCard$Companion`, and it is the trailing `marker` parameter of the constructor that takes a mask. There, bits 1, 2 and 4 null out paymentConfirmation, faqTitle and faqNodeUUID. `kec.a` is what equals uses to compare those three fields pairwise after the instanceof check. Going by how they are used, `kdz` behaves like Kotlin's `DefaultConstructorMarker` and `kec.a` like `Intrinsics.areEqual`. The marker is never read, and the comparison has to accept nulls on either side. So I'm swapping in `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` directly. I'm not writing a local null-safe equals helper or dropping the marker parameter. Either of those would change constructor signatures or duplicate runtime code. Keeping the same shapes means callers only need a type name changed.

The constructor signature change matters. Anything that calls the mask constructor with a `kdz` argument must switch too. That includes `SubsPaymentCard$Builder`, which has the same mask-plus-marker constructor, and `SubsPaymentCard$Companion`, whose constructor takes the marker. The sibling models SubsPurchaseButton, Help, LunchrData and CertInfo get the same treatment so they stop depending on `unnamed`. Any other remaining users of `kdz`/`kec` still need a search, since leaving some behind would keep the dependency alive. The Companion constructor's parameter type has to match the new cast as well.

For edge cases, equals must still return true for the same instance and false for null or other types. Fields that are null on both sides must compare equal, and null against non-null must not. A test should cover those cases. It should also check that the no-mask-bits versus all-bits mask constructors yield the given values versus all nulls. Finally, equals and hashCode should stay consistent across the three fields.